Several identifiers and comments in the mod are misspelled. The fields are STYCKY_RICE_MORTAR_BLOCK and STYCKY_RICE_MORTAR_SLAB, the horse-trim method is HorseTrimm, and comments say "Rotaion". The names should read correctly, follow Java naming style, and keep every registered block id exactly as it is now.

ModBlocks registers the mortar block and slab under the strings "stk_rice_mortar_block" and "stk_rice_mortar_slab". The fields holding them are spelled STYCKY_. The Javadoc there already says the string, not the field name, forms the id, so renaming the fields to STICKY_ should not touch registry ids, worlds or resource files. I leave the "stk_" strings alone on purpose. Changing them would break existing saves and every asset keyed by those ids.

ModItemsGroup refers to the block field for the tab icon and to both fields in its entries, so those references follow the new names. HorseTrimm becomes horseTrim to match method casing, and the call in registerModFunctions changes with it. The "Rotaion" comments in WoodPaneBlock and ShojiDoor are simple fixes. There may be other references I have not checked, so I should search the whole project for STYCKY and HorseTrimm.

In EntrypointsTest, the assertion should use the new field name and still check that it maps to id("stk_rice_mortar_block"). That pins the field-to-id link. The count of 23 + 15 items in the mod namespace must stay the same, which shows the renames add or drop nothing.